The desk's grid sprite is mostly a shell. Most of its calls do nothing, its flags are never set, and its gesture handler is always null. Scrolling, touch dragging, selection, the tab panel, item state and viewport reports do not work, so the desk grid never really responds. The listener interfaces give every event an empty default, which hides missing handlers. The grid should really scroll within its range and report that to its change listener. It should track selection, pressed item, tab focus and folder state, and require listeners to handle every event. The folder sprite needs the same treatment.

Right now DeskGridSprite stores its listeners under types nested in FolderTableSprite2. It holds a bare Object as its gesture handler, which is never assigned. Almost every public method is an empty body or a simple field setter. A few calls are mapped to base operations that have nothing to do with them: updateSelection calls update, releaseItem calls release2, and updateOrder, updateItems and updateLayout all call update2. Flags such as interactionLocked, shown, folderSelected, flinging and inputState are read but never written. As a result the grid cannot scroll, never reports its viewport, and always answers false or zero about its own state. The two listener interfaces, GridItemListener and TabListener, give every member an empty default, so a listener that forgets an event fails silently.

I want the grid to own real state and to derive its answers from that state. I will make the gesture handler a GridInputState and have selection go through it. updateSelection, clearPendingFocus, getInputState and the tab preview and open calls will read or write its selected position. Scrolling becomes one path. scroll adds the amount only when scrolling is enabled, and the result is clamped between 0 and the range. Every change then goes to the change listener through onValues with the range, the position and the layout height. setValueChangeListener feeds the base change listener, so I don't need a separate field. isInteractionLocked becomes animating or inputBlocked. isFolderSelected becomes state 2 with a known shelf index. isGestureActive becomes a pressed index other than -1.

I could have kept the FolderTableSprite2 nested types as the field types. That would tie the grid to its owner. Instead I will use AnimatedCamera.OffsetListener, the grid's own GridItemListener and TabListener, and a ValueChangeListener. I am also dropping the defaults in the interfaces, so every implementer is forced to handle each event. The overrides for onLevelChanged, onStateChanged, getItem, onDraw, onKeyDown and the rest belong to methods the base sprite declares. These get minimal but coherent bodies: the level sets the scroll position, the state selects the layout index, and getItem returns the layout.

There are edge cases to handle. -1 means no selection, no pressed item, no shelf and no focused tab, so those fields start at -1, and zoomScale starts at 1.0. Touch is ignored when the grid is disabled, when input is blocked, or when the gesture handler has touch turned off. A down event records the Y position. A move event scrolls by the difference and marks the grid as moving. Any other action clears moving and returns false. reapplyTappedItem drops a pressed index that is at or past the item count after a reload. scrollToShelf only scrolls for a non-negative index. updateItems clears the item set, sets the layout's item count and ends refreshing.

Other code has to follow. The item set is now built with the model. FolderSprite needs the same conversion with its own two interfaces. FolderTableSprite2 still passes its nested listener classes to these setters, so I need to check that they implement the new interface types and every now-abstract member. That file also moves from setColorAnimation to setAnimator. MagazineSpriteBase is being trimmed in parallel, so any caller of removed members there needs a look.

Tests should cover the following. Scroll clamps at both ends and does nothing when disabled. onValues receives the range, position and height. A down-then-move touch scrolls by the finger delta, and a blocked grid ignores touch. isInteractionLocked follows animating and inputBlocked. isFolderSelected needs both state 2 and a shelf index. reapplyTappedItem clears an index that is out of range.